In the live TV channel list, focus is supposed to move to the selected channel's row shortly after it is bound. When rows are scrolled or rebound quickly, focus can land on the wrong channel, or on a row that now shows different content. The list should move focus to the selected channel's row and nowhere else, however often rows are recycled.

Today, `onBindViewHolder` posts a new `ChannelFocusRunnable` on `holder.itemView` with a 300 ms delay each time the selected channel's row is bound. Nothing keeps track of these posts or cancels them. If that holder is recycled and rebound to another channel within the 300 ms, the pending runnable still fires and focuses the reused view. Each rebind of the selected row also adds another pending runnable. The emission list's `EmissionFocusRunnable` is getting a check that the holder's adapter position still equals `selectedPosition`. The channel list needs the same protection.

My plan is to keep a single pending `focusRunnable` in the adapter and post it on `recyclerView`, which is probably the field from `SelectableAdapter`. The list stays attached while its rows come and go, so removing the callback there works reliably. Before posting a new runnable I remove the old one, so at most one is pending. At the top of every bind I also remove it if its `holder` is the holder being rebound, whichever row that holder now shows. `recyclerView` should already be set during binding, but that needs a check. `ChannelFocusRunnable` may also want a position check like the emission one, so it still needs a look. A test should:
- bind the selected row, rebind that holder to another channel before 300 ms, and assert focus never moves to it;
- bind the selected row several times and assert focus is requested only once.